When an impact frame finishes playing, the trigger's configured delay should still hold off the next impact frame. Today, once playback ends, the current trigger is cleared, so the delay is not honored. Impact frames can then fire back-to-back instead of being spaced out as configured.

In updateFrameData, while ImpactFramesHandler is playing with a currentTrigger, I check whether tick has passed frameStartTime plus the trigger's length. If it has, I set playing to false and also null out currentTrigger, and then I cancel that frame. Clearing currentTrigger at this point drops the information about which trigger just ran. Whatever gates the next frame on the trigger's delay probably reads currentTrigger, so with it gone the next frame can start at once. The fix is to stop nulling currentTrigger here and let it stay current after playback ends, keeping only the playing = false step. I'll rewrite the comment so it states that the trigger stays current to supply the delay.

The outer guard still requires playing to be true, so a stale currentTrigger won't re-enter this branch. The noFreeze early return stays as it is. The places that read currentTrigger elsewhere, including where the delay is checked and where a new trigger replaces the old one, still need a look so that a non-null trigger after playback doesn't look like active playback. A test should pin down that after length ticks playback stops, and that no new frame starts until the delay has passed, and then one can start.